ThemeHolder, the theme colour set, cannot be handed to the top bar as its colours. The top bar takes its own ThemeColors pair of background and content colour, so callers must pull fields out of the holder by hand. A holder should be usable directly as the top bar's colours, with contentColor still readable as before.

ThemeHolder is a final class holding 21 packed long colours, built by ThemeDefaults and read by callers through fields like contentColor, color and primary. The top bar works with ThemeColors, which takes a background and a content colour in its constructor. So a full holder cannot be passed where the top bar expects ThemeColors. I make ThemeHolder extend ThemeColors and pass background and contentColor up through super. That avoids a separate adapter object or a conversion method every caller would have to remember.

The holder declares its own contentColor field, and it would shadow whatever the base class exposes. I drop it so there is a single source. This assumes ThemeColors exposes a public contentColor field; I still need to check that, and that its constructor order is (background, content). The holder's own background field presumably stays, so it is stored twice, which is harmless. A test should build a holder and check that, seen as ThemeColors, its background and content colours match the background and contentColor arguments, and that reading contentColor on the holder gives the same value.